The normal-string popup misbehaves in two ways. When it is given a null or empty list it keeps showing the rows from the previous list, and it should show no rows. It also needs to be positioned against the host's root view rather than its own content view.

In NormalStrView.initLayout, the null-or-empty check on mStrList returns before mLayout.removeAllViews() runs. When the list shrinks to nothing, the old rows therefore stay visible, and the view shows data the caller has already dropped. The fix is to clear mLayout first and only then decide whether to add rows. I prefer this to adding a second removeAllViews inside the early-return branch, because one clear at the top covers every path. Rebuilding and resetting the scroll for a non-empty list stays as it is. A test should set a non-empty list, then a null list, then an empty list, and check that the child count drops to zero each time.

The popup is also shown with mView as the anchor for showAtLocation. mView is probably the popup's own content, which is likely not attached to a window when the popup opens, so that call probably has no valid window token. Using mRootView fixes this. The gravity, marginEnd and mShowY offsets stay unchanged. I still need to confirm mRootView is always set before show is called.